Several local variable names in StudentVo are misleading or truncated. In toJsonArray the array is called jsoArray, which reads like a typo. In getPec the builder holding the formatted PEC name is called pajName, which suggests some other person or field and makes the method harder to follow. The same kind of naming drift shows up in other value objects in the project. I want these locals renamed so they say what they hold, with no change at all to behaviour or output.

In StudentVo, toJsonArray builds a JSONArray called jsoArray and returns an empty array for a null or empty list. getPec builds its string in a StringBuilder called pajName. It adds "Dña. " or "D. " depending on getPecSex, then the surnames and name with their separators, and returns "" when name and both surnames are all null or empty. The logic is fine. The names are the problem. jsoArray looks like a slip for jsonArray. pajName has nothing to do with the PEC fields and misleads anyone reading the surname and comma handling. So I rename them to jsonArray and pecFullName.

I keep this to a pure rename. I don't touch the double-space ", " separators, the equalsIgnoreCase("") checks or the swallowed JSONException, even though the code invites a tidy-up. Any of those would change output or error handling, and this work should carry no behavioural risk. Both variables are method locals, so nothing outside the methods refers to them and no callers need updating. The same cleanup fits naturally in the sibling classes: jsonSubjects in YearVo.toJsonArray, which actually holds years; the pollVo parameter in PollVo; pinfo in RegisterDeviceVo; the local imageVoList in ImageCarouselVo, which shadows the field; the one-letter formatter f in TutorialsVo; and moduleVo in RouteStatusStudentVo.fromJson. I treat all of them as renames only.

Tests only need to show that behaviour is unchanged. toJsonArray should return an empty, non-null array for null and for an empty list. getPec should return "" when all three parts are empty. It should also give the exact strings for a female PEC with both surnames and for a male PEC with only surname1, including the double space after the comma.